The list-hash helper on CameraConfigUtils goes by several names across the model classes: hashList, combineHash, combineListHash, B, plus a separate HashHelper.addHash. That makes hashCode implementations hard to read and check. One clearly named helper should be used everywhere, and every hash value must stay the same.

In VeldaTixPresentationInfo.hashCode, the options list is folded in through CameraConfigUtils.hashList. It gets a seed built from the alert hash (0 when the alert is null), times 31, plus 1231 or 1237 for canOpenRequest, times 31, and a multiplier of 31. Sibling classes do the same fold under other names, and AssignmentFileHistoryFields uses HashHelper.addHash. These names probably all do the same thing: add the list's hash to the seed and then multiply by the factor. I'm settling on listHashAddMultiply because the name says both the operation and its order.

This is a rename only. The seed expression, the multiplier and the later addition of transferBlockDetails (0 when null) stay exactly as they are. Every caller has to move over, including swapping the HashHelper import, and I still need to confirm that the old helpers really match before I drop them. A test should fix hashCode values for null and non-null alerts, both boolean states, and null and non-null transferBlockDetails, so any change in the hash shows up.